WebActivity no longer compiles. It inflates its layout through a data-binding class name that no longer exists, because the generated binding for activity_web is now named differently. The activity needs to go back to the current binding type so the web screen builds and opens again.

WebActivity calls DataBindingUtil.setContentView with the type parameter BindingBase, and it imports that type from app.databinding. The generated mapper now maps the tag "layout/activity_web_0" to BaseBindingImpl, which extends BaseBinding. That mapping means the old name is stale. BaseBindingImpl also gains a (DataBindingComponent, View) constructor that maps two slots, the root and the nav host, so the layout is now handled as a proper binding. The fix is simply to use BaseBinding in the import and in the setContentView type argument.

I could instead skip data binding and use plain setContentView. That would drop the binding value the rest of onCreate may rely on, so I keep the typed call. The same BaseBindingImpl is also mapped to activity_player. Any other caller that still refers to BindingBase probably needs the same rename and should be checked. To test it, launch WebActivity and confirm the inflate returns a BaseBinding and that R.id.fragment still resolves to a NavHostFragment.